The drama card binder still uses the old view holder type and the old generic `CardContext` host. The rest of the following-card code is moving to the recycler widget's card view holder and to `FollowingCardFragment` as the host. The video clip presenter and the drama card delegate are already being switched. The drama binder has to follow, or it probably stops matching what its base class and its delegate expect, and its bind override breaks. This is a type rename only. Binding, the one-time auto-play guide and inline auto-play must behave exactly as they do today.

Right now `DramaCardBinder` imports `FollowingViewHolder` and takes a `CardContext` host in its constructor. Its `bindData` override receives a `FollowingViewHolder` and sets the title and the formatted duration. It sets the counts only when stat exists. The private `showGuide` helper takes the same holder type. It returns early when the `video_auto_play_guide_show` preference is set or when `displayMode` is 6 or 11. `playAutoPlay` takes a `CardContext` host and bails out unless the host is non-null and `isAdded()`, the card and its `playerInfo` exist, and there is a url or a dash.

The need comes from the neighbouring classes. `VideoClipCardPresenter` and `DramaCardDelegate` now take a `FollowingCardFragment` and work with `CardViewHolder`. `DramaCardDelegate` builds this binder through `newDramaBinder` and hands it its host and holders. The shared `CardBinder` base probably moves the same way, so a `bindData` still declared with `FollowingViewHolder` would probably no longer override anything. I should check the base class to confirm the exact signature.

I'll rename in place: the constructor, `bindData`, `showGuide` and `playAutoPlay` all switch to the new types, and the import changes to match. I could keep the old type beside it with an overload or an adapter. That would leave two ways to reach the same binder and hide any caller still on the old type, so I'd rather let the compiler point out every leftover use. The method bodies stay as they are.

Edge cases to check:
- `playAutoPlay` calls `host.isAdded()`. That only compiles if `FollowingCardFragment` is a Fragment or exposes that method, so I need to confirm it.
- The `prefs` field reads `context` at construction. The constructor change doesn't touch it.
- Every caller of `playAutoPlay` must now pass a `FollowingCardFragment`. The delegate's attach handling is the likely one, and it needs a look.

A test should pin down three things:
- Binding through `DramaCardDelegate` still reaches this `bindData` and fills the title and duration.
- The guide still appears at most once and never in modes 6 or 11.
- `playAutoPlay` still does nothing for a null or non-added host, or when neither url nor dash is present.